The EPG player screen's status and loading indicators do not follow the player. The presenter still subscribes to the view model's older channel and loading signals, but error and buffering state are now published through the view model's state holder. As a result, the status listener and the loading spinner can miss those updates. The presenter should react to the player's current error and buffering state, and stop listening cleanly when it is released. The player's title view lookup must also build against the view lookup's nullable typing, matching how other screens access that view.

In the attach path, the presenter registers a set of observers on the view model. It casts `viewModel.signals.channelSignal` to `MutableLiveData<*>` to attach `statusListener`, and it watches `viewModel.loadingSignal` with `loadingObserver`. `release` removes the same pairs. The view model now carries error and buffering state on `viewModel.stateHolder`, as `errorChannel` and `bufferingChannel`. I want `statusListener` on `errorChannel` and `loadingObserver` on `bufferingChannel`. I am moving only those two sources, not the other observers. Adding a fallback that listens to both old and new sources would risk double delivery, so I am not doing that. I keep the cast on the error channel, but type it as `MutableLiveData<Any?>` rather than a star projection, so the element type the listener receives is explicit. Whether the cast is still needed depends on how `errorChannel` is declared, and I still need to look at that.

The existing comment says observers must be added and removed in both places together. So `release` has to drop the same two sources: `errorChannel` with `statusListener`, and `bufferingChannel` with `loadingObserver`. If I changed only the attach side, the observers would outlive the presenter and keep firing on a released binding.

The `playerView.findViewById<AppCompatTextView>(R.id.title)` lookup is probably typed nullable, so I use `!!` where I set the title text and where `release` clears the compound drawables. `TvEventListener` gets the same treatment, so both places handle the shared title view the same way. A missing title view then fails at once with a clear error.

A test should check four things. Posting to `errorChannel` reaches `statusListener`. Posting to `bufferingChannel` reaches `loadingObserver`. After `release`, neither observer fires. The title view has no compound drawable after `release`.